The protobuf encoder throws its own local exception type when a field lacks a @Protobuf config or a value is written twice into a single-value context. Callers that catch the standard Firebase encoders exception, EncodingException, miss these errors. The encoder and its value context should throw the Firebase encoders exception type, so that all encoding failures can be handled in one place with one catch.

Today ProtobufDataEncoder throws encoders.EncodeException with the message "Field has no @Protobuf config" in three places: the tag lookup, the int path and the long path. ValueEncoderContext throws the same type when a second value is encoded. Field descriptions are now built from the real com.google.firebase.encoders.proto.Protobuf annotation through AtProtobuf, so the encoding stack is moving onto the Firebase encoders library. A local exception type left in the middle of that is a mismatch: anything catching com.google.firebase.encoders.EncodingException never sees these failures. I'll swap the import and the throw sites to EncodingException and keep the message strings exactly as they are.

I'm not adding a subclass or a wrapper, because the point is one exception type. I still need to check whether EncodingException is unchecked like the old type probably was. If it isn't, the method signatures would need changing. In ValueEncoderContext, the javadoc that names the exception has to change too. I also need to search for any remaining catch blocks or references to EncodeException elsewhere and either update them or delete the old class. Tests should check two things. Encoding a field without a @Protobuf annotation throws EncodingException with the unchanged message, on both the int and long paths. A second write into ValueEncoderContext throws EncodingException.